The helpers in StringUtil have opaque numbered names such as isIdCard3 and isJSONValid3, which hide what they check. This makes the ID validation in the register, forgot-password and reset-password screens hard to read. Give them descriptive names and keep their behaviour unchanged.

Today, when ConstantUtil.idCardType equals idType_hkMacau, the register screen calls StringUtil.isIdCard3 in two places: the submit check that shows str_idcard_crror, and the live tip check that toggles tvIdCardTips. The name suggests a third ID-card format. In fact it matches a Hong Kong/Macau travel permit: a leading H, M or C in either case, then a letter and seven digits, or eight digits. Only the comment above it says so. I am renaming it isHkMacauPass. Inside it, rex1, pattern1, isNum1 and b become regex, pattern, matcher and matches. The regex, the null check and the println stay exactly as they are, so callers see identical results.

Along the same lines, isJSONValid3 becomes isJSONValidStrict, and its catch uses the short name JsonSyntaxException. That short name probably needs an import, which I still have to check. Every caller has to move to the new names: this activity, ZwUserForgetPwdActivity, ZwResetPwdActivity, and any other users I find with a project-wide search. A small test should pin the regex behaviour unchanged, covering a valid eight-digit permit, a letter-plus-seven-digit permit, a wrong prefix, a wrong length, and null.